Calling setBoxNum on the verification code input changes only how many boxes are drawn. The input still accepts the old number of characters, and the view keeps its old size. Changing the code length at runtime should change the accepted input length and the view's width too, so they match the boxes.

Right now setBoxNum stores the new count and calls postInvalidate, so only the drawing changes. The length cap on the text comes from an InputFilter.LengthFilter that initInput builds from whatever boxNum holds at init time. After a later call, the user can type more or fewer characters than there are boxes. The measured width probably depends on boxNum and boxWidth, so it stays stale until something else triggers a layout.

I'll replace the filters array with a fresh LengthFilter built from the new boxNum, and call requestLayout so onMeasure runs again before the redraw. I'll also update the field's doc comment to say the cap is set in both places.

Replacing the whole filters array drops any other filters a caller added. That matches how initInput probably sets them, but it's worth checking. Existing text longer than the new count isn't trimmed by the filter. Setting filters and requestLayout should happen on the UI thread, unlike postInvalidate.

A test should shrink and grow the count, then check the maximum accepted input length and the measured width.